The camera device model and the filter and capture testers use meaningless parameter and local names. Setters take a parameter called `t`, the constructors take `t` or `c`, and the size-selection helpers keep their chosen index in a variable called `ion`. Anyone reading the code or its generated docs has to look at the method body to learn what each argument means. I want every parameter and local in these classes to have a name that says what it holds, such as the camera id, the apertures or the best index so far. Behaviour must not change at all.

Right now `Device` stores most of its fields through setters whose only parameter is `t`. That holds for the constructor taking the camera id, and for `setApertures`, `setFocalLengths`, `setMinimumDistance`, `setHyperfocalDistance`, `setAutoFocusCapabilities` and `setOrientation`. Each one only assigns `t` to a field. `findBestSize` and `sizeAbove` walk `sizes` and track an index in a local named `ion`. It starts at 0 and is overwritten by every size within `MAX_PREVIEW_WIDTH` and `MAX_PREVIEW_HEIGHT`. So it ends up as the last fitting index, and `sizeAbove` returns early on the first fitting size that also meets `min`. The name `ion` is unclear and hides all of this. `FilterTesterImpl` and `CaptureTesterImpl` take their injected maps as `c`.

This is purely about readability. The names carry no meaning, so the setter signatures and parameter hints in an IDE say nothing. I'll name each parameter after what it holds: `cameraId`, `apertures`, `focalLengths`, `minimumDistance`, `hyperfocalDistance`, `autoFocusCapabilities` and `orientation`. I'm choosing these over the full field names such as `lensInfoAvailableApertures`, because they match the setter names and read naturally at the call site. Where the name matches the field, as with `cameraId` and `autoFocusCapabilities`, the assignment already uses `this.`, so there's no shadowing problem. For the index local I'll use `best`, since it is the best candidate found so far. The injected maps become `filters` and `captures`. That collides with the `filters` and `captures` fields, but both constructors assign through `this.`, so the stream reads from the parameter and writes the field correctly.

Edge cases are about keeping behaviour identical. `setOrientation` still unboxes, so a null argument still throws, and its comment stays true. `findBestSize` still returns -1 when `sizes` is null and otherwise logs `sizes.get(best)` and returns `best`. `sizeAbove` still does no null check. The filtering in the testers, which excludes the "nope" key in one and drops captures whose `getMinAPI` is above `Build.VERSION.SDK_INT` in the other, is untouched.

Nothing calls these by parameter name, since Java has no named arguments. Dagger injects `@Inject` constructors by type, so the renames shouldn't affect the injection graph. I'd still want a build to confirm it. Other classes in the project probably use the same one-letter style and are worth a look for the same cleanup.

Tests need no new expectations, because the contract doesn't move. Any existing test of `findBestSize` and `sizeAbove` should keep passing and pin down three things: `sizeAbove` returns the last fitting index when nothing meets the minimum, it returns the first fitting size that meets `min`, and `findBestSize` returns -1 when no sizes are set. A test that the testers still exclude "nope" and keep captures within the SDK would guard the constructor renames against accidentally reading the field instead of the parameter.